Ad platform and cache selector codes, such as 100011 and 200011, are written as bare integers throughout the ad code. That makes them hard to search for and easy to mistype. They should come from one shared definition so every use stays consistent.

In NativeAdBase, when the unified native ad builder is set up, the video starts unmuted only when getPriority() equals 100011 or 200011. Those two values are bare literals. The same style shows up in the cache classes: the selectors passed to super() and the platform-code switch cases. Nothing ties a literal here to the matching one in InterstitialAdCache, where 200011 maps to AdmobNativeA. A typo would compile silently and change the muting behaviour. I want a single AdCodes class holding named int constants, so every site refers to the same value.

The constants have to be compile-time constants (static final int) because the cache classes use them as switch case labels. Local constants in each class would not solve the drift problem. The comparison logic stays the same: muted is true unless the priority is one of the two codes. A test should check that priority 100011 or 200011 gives an unmuted start and that any other priority stays muted.